GbUtils, ConfigLoader, UidFormatter and the filter list in yo are cluttered with explicit boxing and unboxing. There are Integer.valueOf, Boolean.valueOf and Long.valueOf wrappers, and casts followed by .booleanValue() or .longValue(). This makes short methods hard to read. The code should use plain Java autoboxing instead. Every value returned, stored or compared must stay exactly the same.

Today formatUid wraps index + 1 in Integer.valueOf before handing it to UidFormatter. runInBackground does the same with the constant 622 for ConfigLoader. loadWeeklyCheckTime, loadBoolSetting435, hasStoragePermission and isWeeklyCheckDue cast the Object from ConfigLoader.getValue and then call longValue() or booleanValue(). On the other side, getValue wraps each result in Boolean.valueOf or Long.valueOf, execute compares code.intValue() to 622, and UidFormatter.format calls uid.intValue(). None of this ceremony does anything the compiler would not do by itself. Autoboxing goes through the same valueOf methods, and a cast to Long or Boolean in a long or boolean return position unboxes implicitly. I am making it a purely mechanical cleanup rather than retyping ConfigLoader's fields or getValue's return type, because getValue serves several result types from one switch, so it has to keep returning Object.

The edge cases are nulls and overloads. Implicit unboxing throws a NullPointerException exactly where intValue() or booleanValue() did, so behaviour is unchanged if code or a getValue result is ever null. String.valueOf(uid) with an Integer resolves to the Object overload, which still yields the same decimal text. The HFRe additions into List<Number> box to Integer, same as before. A test should pin down that formatUid(0) returns "1" and that the weekly check time and the flags read back the stored values.